The nested call-state enum in the call screen base class has a name that is probably ambiguous with, or clashes with, another call-state type used alongside it. We want the nested enum to have a distinct name so subclasses and callers refer to it without confusion.

CallActivity declares a package-private nested enum, CallState, with CANCELLED, NORMAL, REFUSED and other values. It backs the protected callState field, which starts at CANCELLED and is set to REFUSED in the message handler whether or not rejectCall threw. The name probably collides with another CallState type that subclasses or nearby code also use, which forces qualified names or risks the wrong type being picked up. Renaming the nested enum to CallingState is the smallest fix. I keep the constants, their order and the field name callState, so behaviour is unchanged.

Every reference to CallActivity.CallState in subclasses and other classes in the package has to switch to the new name, and I still need to check those files. Anything that persists or compares the constant names keeps working, because those names do not change. A compile of all subclasses is the main check. A test that a refused call leaves callState at REFUSED should still pass.